The game-board class is hard to read because many of its methods are named for something other than what they do. The method named like a timer draws the whole playfield. The "side panel" method draws the results box. The "click" handler is really the chain reaction that fires neighbouring pieces. "Clear" sets off a bomb blast, and "mark" launches a UFO. "Stone" checks accept any occupied piece, and "reset level" returns to the menu. I want every method to be named for its actual behaviour, with gameplay unchanged, so that future fixes don't start from a wrong reading of the code.

I'll go through what each misnamed method actually does. drawTimer is the first thing paint calls in states 0, 1, 4 and 6. It clips to the screen and renders the board, so it is the playfield renderer. drawSidePanel is used in states 5 and 6, after the playfield or background is drawn. It paints a tiled box at the state manager's box coordinates, which is the results panel. The names point a reader at the wrong part of the screen.

The cell-action methods are worse. onCellClick is not driven by a click. It is called on the four orthogonal neighbours of a cell that is being resolved (guarded by cell > -100 and the board edges), and also when a shot hits a cell with code 98. It dispatches on the cell value. For 98 it calls clearCell. For 99 it calls markCell. For values above 2000000 and up to 2000020 it adds 1000. That makes it a trigger, so I'll call it triggerCell. clearCell walks bombTimers and then a 3×3 neighbourhood around the cell. It touches occupied cells there and records stoneChangeTime when it converts a stone-range value, and it finally zeroes the cell. That is an explosion, so explodeAt. markCell builds a Vector of row and col for the 99 piece, which is the UFO, so launchUfo. The blastQueue drain in the update loop also calls the explosion routine, and it gets the new name too.

isStone returns true for values 1 through 20 and for 98 and 99, so bombs and UFOs count as well. It is really "is this cell occupied by a piece", and it is used that way in the blast area, in the adjacency test for empty spawn slots, and in the hint scan. I'll name it isOccupied. Its body stays exactly as it is, because this is only a rename.

The two spawners are the wrong way round in spirit. spawnRandomStone is gated on nextSpawnTime and spawnDelay, so it is a timed piece spawner: spawnTimedPiece. spawnSpecialStones is gated on stoneChangeTime and stoneInterval, which is the clock the explosion code sets when it changes stones, so it is the stone spawner: spawnStones. The call order in the update loop stays as it is now, applyGravity and then the timed spawn and then the stone spawn. resetLevelState stops the music and sets subState 10 and state 12. It does not reset anything on the board. It leaves for the menu, so backToMenu, and both key handlers that call it follow.

I'm renaming rather than restructuring, for example merging triggerCell's dispatch into the callers. Renaming keeps the risk at zero behaviour change, and the dispatch is shared by the neighbour chain and the shot-hit path. explodeAt, launchUfo and triggerCell are public final and are reached from outside through GameMID.gameScreen.scene. PathBuilder calls the old clearCell and markCell names for path codes -98 and -99 and must be updated alongside. I should search the project for any other external callers of the old public names before finishing. The private ones only need this class to compile.

Verification is mostly compile-driven. Any missed caller fails to build, and a search for the old names should come up empty. Behaviourally, I'd check that a path through a bomb still clears its 3×3 area and chains into neighbouring specials. A UFO piece should still launch. The timed and stone spawners should keep their cadence. The menu soft key from pause and from the results screen should still return to the menu with the music stopped.